KbdUtils is hard to read in two places. The app-version lookup stores the version in a vaguely named temporary. The dimension unit table pairs each suffix ("px", "dip", "dp", "sp", "pt", "in", "mm") with a bare number 0 through 5, so a reader cannot tell what each number means without looking it up. This is a readability cleanup. It should make both spots self-explanatory and leave behavior exactly the same.

The version lookup reads pInfo.versionName into a local called str, caches it in appVersion, and returns it. The name str says nothing. Renaming it to versionName is a pure readability change. The NameNotFoundException path still logs and returns "unknown" as before.

The unit table is the more useful fix. Each UnitEntry takes a suffix, the suffix length, and an integer that the existing comment describes as running through 5 for MM. Those integers are the Android TypedValue complex unit codes: px is 0, dip and dp are both 1, sp is 2, pt is 3, in is 4, mm is 5. I'll replace the literals with TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, COMPLEX_UNIT_PT, COMPLEX_UNIT_IN and COMPLEX_UNIT_MM. The framework constants have exactly those values, so whatever consumes the unit field gets the same numbers. I'd rather reference the framework constants than declare local named constants, because that would just duplicate what TypedValue already defines.

The length arguments (3 for "dip", 2 for the rest) are tied to the suffix strings, not to unit codes, so they stay as they are. The comment about length matching the suffix still holds. TypedValue needs to be imported if the file doesn't already import it; I'll check. A unit test parsing values like "10dp", "10dip", "12sp" and "1mm" should give the same unit codes before and after, which confirms the mapping is unchanged.